The event handler in the visual instance editor pane switches on a bare literal, 4, for the resolved-content-modified event. Readers have to guess what the number means, and it could silently break if the event ids change. The handler should name the event it reacts to, with no change in behaviour.

Right now onPromObjectEvent switches on event.getID() and handles only case 4. It casts the event to NdPromResolvedContentModifiedEvent, checks that the source is rootInstance and that the trigger is an NdTemplate, and then calls setValidated(true). The Javadoc also says "event ID 4". The literal is the only thing tying the case to the resolved-content event. If the ordering in NdPromObjectEvent ever shifts, the cast could throw or the wrong event could be handled, and nothing would flag it. I'll use the named constant NdPromObjectEvent.RESOLVED_CONTENT_MODIFIED in both the case label and the comment. The same cleanup is happening across the other listeners, for ProjectEvent, SessionEvent, ResourceEvent and ComboBoxEvent.

For the switch to compile, the constant has to be a compile-time constant, and to keep the behaviour its value has to be 4. That is probably already the case, but I should check it. The body stays as it is, so the source and trigger checks don't change. A test should fire a resolved-content-modified event sourced from rootInstance with a template trigger and expect the pane to become validated. It should also confirm that other ids leave the pane untouched.